In the tab pager card, each page's list gets its own preload controller, but only the last page's controller is remembered. Calling cancelPreload releases just that one, and calling setData again drops the old controllers without releasing them. The other pages' preloading keeps running after cancellation or after a data refresh. Cancelling and re-setting data should stop preloading for every page.

Right now setData loops over the items and, for each page's RecyclerView, builds a RecyclerViewPreloadController and assigns it to the public preloadController field. Every iteration overwrites the field, so once the loop finishes only the last page's controller is reachable, as the existing comment says. cancelPreload calls release on that field alone. The controllers for the earlier pages are never released: not on cancel, and not when setData runs again and replaces them. I could make preloadController hold a list, but it is a @JvmField, so Java callers can read or set it directly. Changing its type would break them. Instead I keep the field as it is, pointing at the last page's controller, and add a private list that collects every controller as it is created.

setData first releases and clears whatever the list holds from the previous call. cancelPreload releases every list entry except the one identical to preloadController, clears the list, and then releases preloadController as before. That way the last controller is not released twice in the same call. A test should call setData with several items and then cancelPreload, and check that every page's controller is released exactly once. It should also check that a second setData releases the first set of controllers.